The tab fragments (enterprise, home, interaction, opinion, trade) register their ViewPager pages with the activity's fragment manager, so the pages don't belong to the tab. When a tab is removed, its pages are left behind in the activity. Pages should belong to their tab and go away with it.

Right now EnterpriseFragment builds its FragmentStatePagerAdapter on getActivity().getSupportFragmentManager(), and a comment says so on purpose. That means every page fragment is a sibling of the tab in the activity's manager rather than its child. Removing the tab leaves the pages registered there. The fix that fits nested fragments is to pass getChildFragmentManager(), which makes the pages children of the tab. Keeping the activity manager and removing the pages by hand would spread lifecycle bookkeeping through each tab. The same swap is needed in HomeFragment, InteractionFragment, OpinionFragment and TradeFragment, and each stale comment has to change.

The test helper's find currently searches only the activity's fragments. It has to walk child managers recursively, since pages may have their own pages. A test should remove a tab through the activity's manager with commitNow. It should then assert that none of the app's fragments, which probably live under the com.veldara package, remain in the activity's manager.